The generated Parcelable readers call the identity collection through single-letter methods (`a`, `b`, `c`), and `a` alone means different things depending on its arguments. This makes the deserialization logic hard to follow and review. The calls should read by what they do, with behaviour unchanged.

Each reader currently reads an int handle from the parcel. It then asks `identityMap.a(handle)` whether that handle is known, and `c(handle)` whether it is only reserved, throwing the instance-loop ParcelerRuntimeException in that case. Otherwise it returns `b(handle)` for an existing instance or builds a new one. Object readers take a slot with the no-argument `a()` before reading fields. The enum reader takes no slot, since an enum cannot refer back to itself. Because `a` is overloaded for both the lookup and the reservation, the intent is easy to misread. I am moving these calls to containsKey, isReserved, get and reserve. The two-argument `a(handle, obj)` registration stays as it is.

The collection itself probably needs the matching names. Every reader calling it has to move together or the build breaks, including the Custom, Function, WatchData, Option and RawWatchObject readers and any others. Tests should pin three things. A parcel with a repeated reference yields the same instance. A handle that is reserved but not yet filled still throws. An enum round-trips without taking a slot.